Callers such as the history loader and the delete callbacks reach straight into the adapter base's fields, including items, loading and the checked states. Any change to how the adapter stores or publishes its list is therefore bypassed. Access to adapter state should go through its accessors, so the adapter controls its own list.

HistoryAddRunnable reads and assigns owner.items directly. On the first load, when items is null, it assigns a copy of the loaded list and calls refresh(false). On later loads it takes owner.items, clears it and refills it, so the adapter keeps the same ArrayList object. The delete callbacks also poke at items, loading and the checked or selected maps directly. I want every caller to go through getItems, setItems and setLoading instead, so the adapter base can own that state. Probably that means making the fields private.

The runnable keeps its behavior. The first load still copies the list, and later loads still clear and refill the existing list rather than replacing it. The null checks after reading items stay, since getItems can return null. The other callers need the same switch, and so does any code that still touches the fields directly. A test should pin down that the adapter exposes no items until the main thread runs the result, and that a later load keeps the same list instance instead of swapping it.